When the film-first wizard page is recreated, for example after a configuration change or process death, the session list that the child fragment manager restores does not show up on the page. The page should reattach to its restored list and display it, so the user keeps their place and does not see an empty page.

Right now containerId is a val set from View.generateViewId() each time the fragment instance is created, and onCreateView builds a FrameLayout with that id. createComponents expects that on a recreated page the list has already been restored by the child fragment manager. That restored child, though, is tied to the container id from the earlier instance. The new instance generates a different id, so the restored list probably has no matching view to attach to and never appears.

I want the id to survive recreation. I'm making containerId a var, writing it in onSaveInstanceState under a private constant key, and reading it back in onCreateView before building the FrameLayout. If the bundle is null or the key is missing, the freshly generated value stays. I'm keeping generated ids rather than a fixed XML id so that several instances on screen still get distinct ids. Restoring in onCreateView works because it runs before child fragments attach their views. A test should recreate the page with a list already added and check that the same container id is used and the list is visible.